Parsers check server success against the bare number 1000, and the same literal is repeated across many response parsers and callers. The success code should have one named definition, so the intent reads clearly and every parser agrees on what success means.

ChildSignInfoParseInfo reads "code" into tmp.responeCode and "tip" into serverTip before it touches the data. It then compares the code with the literal 1000 to decide whether to parse the data block. The same magic number appears in UpdateParseInfo, PostListParseInfo, ConfigParseInfo, SignBackParseInfo and others, plus one caller that checks ChildListEntity. My plan is to use the framework's QMNetworkResponeCode.STATUS_OK and import it in every file, rather than add a per-class constant that would only spread the duplication. This probably assumes STATUS_OK equals 1000, which I still need to confirm, or behaviour shifts quietly.

The change does not alter control flow. A success code with no "data" still makes getJSONObject throw and leaves the result null. I leave that as it is. A test should feed code 1000 with data and check that the fields are filled, then feed another code and check the data is skipped.